On the shopping cart screen, when a cart request comes back with a failure, the loading dialog stays on screen. The user sees the failure toast but cannot use the page. Failures should close the dialog the same way successes presumably do.

In MineShopcartActivity the handler branches on msg.what 8801 and 8802. In each, the arg1 == 0 case is the failure path. It reads the error text with MethodUtils.getErrText and toasts either that text or "失败", but it never calls MethodUtils.DismissDialog. A progress dialog shown before the request therefore hangs forever when the call fails. The success branches probably dismiss it already; I still need to check that they do.

The smallest fix is to call MethodUtils.DismissDialog() first thing in each failure case, before the toast logic. That covers both the empty and non-empty errText paths without touching the branches below. I could dismiss once at the top of handleMessage instead, but that would also change timing for success paths I haven't verified, so I keep it local. A test should simulate an 8801 and an 8802 message with arg1 0, with and without error text, and check that the dialog is closed and the right toast appears.